The logging class is now called BbmLog instead of AppLog, and the carrier billing classes have moved from the payment.provider package to payment.method. CarrierBillingActivity still refers to the old names and no longer compiles. It needs to follow both changes and behave exactly as before.

CarrierBillingActivity imports com.IXTENO.AppLog and takes CarrierBillingMethod and CarrierBillingResult from com.IXTENO.payment.provider.carrierbilling. When it builds the locale for the carrier billing request, it logs the language string through AppLog.logInfoMessage. The logger has been renamed to BbmLog, and the same rename is going through InstallAttributionTask, RegistrationTask, ListAddResponseHandler and the new-list click listeners. The billing classes now live under payment.method.carrierbilling. I expect the old references no longer resolve, though that is worth confirming.

The fix is to rewrite the imports and the single logging call. The message text and the locale logic stay exactly as they are, including the check that an empty locale sends no Accept-Language header. I'm not adding a forwarding shim for the old names, because the rest of the code is being moved over in the same way. I still need to search the rest of this class and the project for any remaining AppLog or payment.provider references. A compile of the module is the main check. A test could confirm that the locale log message and the Accept-Language handling are unchanged.